The main screen's options menu has no route to push notification settings. Today it offers only billing, so a user cannot see which notifications are active on this phone or manage them. Add a menu entry labelled with the existing push menu string. It should open the device notification settings screen, which shows this phone's active notifications and lets the user go on to manage all of them, grouped by state.

MainActivity builds its options menu by hand in onCreateOptionsMenu. Today it adds only R.id.menu_billing. onOptionsItemSelected attaches BillingSummaryFragment for that id with attachFragment(..., true, false), returns true, and otherwise falls through to the home handling. The comment says the menu is the way to screens that no card opens. Notification settings is one of those screens, which is probably why it has no entry point.

I'll follow the billing pattern exactly. I add an item with R.id.menu_push and the R.string.menu_push title, and on selection attach DeviceNotificationsMvvmFragment.newInstance() the same way, returning true so the home branch isn't reached. I'm using the base fragment, not the system-group subclass, because this entry is about this phone's own notifications. The id and string names still need checking in resources. A Robolectric test should click R.id.menu_push and assert that the active content fragment is DeviceNotificationsMvvmFragment. It should stub GetPushNotificationSettings so that only the active notification ("Door opened") appears. After onManageAllNotificationsSelected, the recycler should list "Active", "Door opened", "Inactive", "Arming" under per-state headers.